The check-in list item no longer builds. Its profile-image loading and the image pager's page-change listener call Glide, ContextCompat and ViewPager members and classes by short, unclear names (K_2, n_2, S0, K0, m, l, j_2). These do not match the libraries' public API, so the code does not compile. I want the view holder to build again and to keep working as it does now: a center-cropped profile image with 10 dp rounded corners, or a circular crop for the "rest" type, the memory cache skipped, a bg_layout colour shown while loading, and the same page-change handling.

Right now CheckinViewHolder imports K_2 and n_2 from Glide's bitmap package. Both image branches chain .S0(...) with those classes plus ResizeTransformation or CircleTransform. They apply RequestOptions().K0(true) and call .m(ContextCompat.l(context, R.color.bg_layout)) on whatever into() returns. Later, imagePager registers a new ViewPager.j_2(). None of these names exist in the public Glide, AndroidX core or ViewPager APIs. The arguments and overridden methods make the meaning clear: a transformation with no arguments paired with a corner-radius transformation, a boolean cache flag, a drawable lookup, and an interface with onPageScrolled.

I'll swap each one for the real API member that fits how it is used. n_2 becomes CenterCrop. K_2 with a dp radius becomes RoundedCorners. S0 becomes transform. K0(true) becomes skipMemoryCache(true). ContextCompat.l becomes getDrawable. m on the returned target becomes onLoadStarted. ViewPager.j_2 becomes ViewPager.OnPageChangeListener. I'll keep the call shape, argument order and radius value exactly as they are, so this is only a naming fix and changes no behaviour. Order matters inside transform, because CenterCrop has to run before the corner or circle step, so I keep it first. I won't refactor the repeated loading code into a helper here. That would widen the change across many files for no gain in getting the build back.

The same names turn up in several other classes, including ReviewImagePagerAdapter, MyDacoBucketViewHolder, MyDacoSmallViewHolder, MessageDialog and RecentShopViewHolder. Those also use ContextCompat.g for colours, plus g, N0 and t1 on Glide builders, so they need the same treatment or the module still won't compile. Other spots probably remain and still need a search. A test should check that the module compiles. It should also check that a check-in item loads a cropped, rounded image, that the "rest" type shows a circle, and that paging still triggers the listener callbacks.